In Settings, tapping the update-check row while the server cannot be reached apparently never finishes: the progress spinner stays up and nothing tells the user why. The check should end with the toast "网络连接失败，请检查网络" and hide the spinner.

The update check started from sys_system_misc_row already has a success path. The existing test waits for the "当前已经是最新版本" toast on that path. When the request fails to connect, the failure is probably swallowed or only logged. That would leave sync_progressBar visible and show no message, so the user has nothing to act on. The fix belongs in the check's failure handling. A connection failure should post the network-error toast on the main thread and hide the progress bar, the same way a finished check does. It should not only stop the spinner without saying anything.

The test should pin down both outcomes: the latest toast text is exactly "网络连接失败，请检查网络", and sync_progressBar is GONE afterwards. Because the work is asynchronous, the test polls with await the same way the existing test does. I still need to check how the test environment makes the server unreachable. Probably it just leaves the update endpoint unanswered.